On a user's profile, on the match records tab, the year filter dialog cannot be opened again once it has been dismissed with the back key. Tapping the year selector afterwards does nothing. Dismissing the dialog with the back key should behave like pressing Cancel, so the filter opens normally on the next tap.

In PLayerRecordFragment, the method that shows the year dialog sets dialogFlag to true right after showing it. The comment there says the flag is cleared only by Cancel or by judge() once a selection is made. The dialog sets setCanceledOnTouchOutside(false), so outside taps do not close it. The back key still cancels it, though, and nothing resets dialogFlag on that path. The flag probably stays true and blocks the next tap on record_year from showing a dialog. That needs checking in the click handling.

The smallest fix is an OnCancelListener on the dialog that sets dialogFlag to false. Back-key dismissal goes through cancel, so this covers it. The existing Cancel and judge() paths stay as they are. I could also block the back key, but that hides the dialog's normal behaviour from the user. I'll update the comment to list the back key. In ProfileTabsTest, on the records page, the test taps record_year, calls onBackPressed on the latest ShadowDialog, and taps again. It asserts that a different dialog is now the latest one and that it is showing.